The material pickers on the collection and audit forms have no test behind them. Their option lists come from dictionaries served by the collection and audit controllers. If one of those endpoints comes back empty or ignores the requested code, users see a blank dropdown and nothing flags it. I want a check that both endpoints return real dictionary choices for a signed-in user.

The test class for budget info jobs already exercises the info endpoints, attachments among them, through the shared rest template and jdbc. Nothing in it hits the material dictionaries. The collection controller's getCollectionMaterialDict and the audit controller's getAuditMaterialDict feed the material choices on their forms. They return a bare JSON array rather than the usual grid object, so the form and get helpers that expect a JSONObject probably don't fit. I'll call them with rest.exchange as GET, pass the headers from SignIn.headers(jdbc, rest) so the request is authenticated, and parse the body as a JSONArray. That needs imports for SignIn, HttpEntity and HttpMethod.

Each endpoint gets its own assertion. For the collection list, the array must not be empty. For the audit list, I request dictCode=1 and assert that the first entry's dictCode is "1", which shows the filter is honoured and not just some list coming back. I pass the raw body as the assertion message so a failure shows what the server sent. This relies on dictionary data for both being present in the test database. That probably needs a look, because seeding it here isn't done.